The conversation screen misbehaves in several small ways. Tapping the message box while the media panel is open hides the panel but leaves the camera button showing the wrong icon. The app can crash when the storage permission request comes back with no results, for example when it is interrupted. A failed send can leave the screen stuck, refusing further messages. Leaving the screen mid-send can also crash. Sending should recover cleanly, and the panel, icon and permission flow should stay consistent.

When the chatbox is touched and `mediaHolder` is showing, the touch listener hides the holder but sets `btn_camera` to `ic_camera_open`. The panel is closing, so the icon should be `ic_camera_closed`. In `onRequestPermissionsResult`, `grantResults[0]` is read unguarded. An interrupted request can deliver an empty array and throw, so I check `isNotEmpty()` first. The photo path query closes the cursor only inside the `moveToFirst()` branch, so an empty result leaks it. I move `close()` after the if so it runs on both paths.

The `messageIsSending` flag is the main issue. In the send method, the empty `catch` around the call setup leaves the flag set if anything throws, and every later send is probably refused. I reset the flag there rather than leaving the catch empty. The other failure is inside `sendMessage`: `call.execute()` throws `IOException` when the network is down, which the background job probably just drops, again leaving the flag set. I catch it there, log it, clear the flag and return. The timer passed in keeps running to report the unreachable network, which is why I don't cancel it on that path.

The reply can also arrive after the user has left. `requireActivity()` would throw then, so I use `activity?` and skip the UI block when `view` is null. Tests should cover an empty `grantResults`, an IOException from the call followed by a successful second send, and a reply arriving after the fragment has detached.